Game code across the client reaches the entity engine (the player entity, the player manager, components, systems, the selected entity) through the loading screen. That ties gameplay logic to a UI screen. Callers such as the player context menu's trade action should reach these through the client engine.

Today the trade handler in PlayerContextMenu looks up the target with game.getLoadingScreen().getPlayerManager().getCreatureEntity(model.getId()) and gets the local player with game.getLoadingScreen().getPlayerEntity(). The loading screen is a screen, yet it is being used as the home of the entity state. I want every caller to go through getClientEngine() instead. That means the same accessor chain, with only the owner changed, so the null checks and the "stand closer" path when no entity exists stay as they are. I am not adding a delegating shim on the loading screen, because that would keep the coupling alive.

This has to land alongside the other call sites that make the same swap: PartyManager, the action handlers, StatsTable, the chat panels, KeyboardMovementSystem and ComponentLinkHandler. Probably the engine object on the client needs a look too. A test should confirm that trading with an unknown id still shows the message dialog and returns early.